If a folder is reopened right after Home dismissed it, the close animation that Home started is still running. When it finishes, it takes the newly opened folder away again. The user taps a folder and it vanishes. Reopening a folder straight after it closes should leave it open and showing.

At present, closing a folder builds a local ValueAnimator from 1 to 0 with the Folder$18 update listener and the Folder$11 end listener. Nothing keeps a reference to it. Home removes the folder from its parent at once, but that close animator keeps running. If animateOpen is called in the meantime, the old close's end listener still fires afterwards and tears down the new opening. The fix is to store the close animator in a field, mCloseAnimator, when it is created. At the start of animateOpen, if that field is set, I remove all of its listeners first and then cancel it. The order matters: cancel alone would still deliver onAnimationEnd to Folder$11, and that is the teardown I want to avoid.

The opposite race needs handling in Folder$10, the open-end listener. A folder closed while it was still opening, by Back or Home, should finish in state 0 and not show the first-run cling. So Folder$10 reads mCloseAnimator, which is why the field is package-visible and not private. Tests should cover two sequences. In the first, Home is pressed, the folder is reopened straight away, and after idling the looper it is shown and open. In the second, the folder is tapped open and Back is pressed at once; it should then be closed with no Cling in the drag layer.